The sign-in confirmation callback still extends and implements in-house look-alikes of the Kotlin lambda types and returns an in-house unit value. Kotlin callers that expect a real `() -> Unit` cannot take it directly, and the sibling callbacks across the app are moving to the standard Kotlin types. This class should use the standard Kotlin lambda, function and unit types as well.

ConfirmSignInContextProvider is a no-argument callback for ConfirmSignInFragment whose behaviour is set by `index`. It extends LambdaBase and implements NoArgFunction. In case 0 it pops the nav controller and returns UnitValue.INSTANCE. The default branch calls requireContext. Because these are app-local types rather than kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, the object can't be handed straight to Kotlin code expecting a function type. It also doesn't match the other callbacks that are being converted alongside it, such as SignUpFragmentLambda, ClickAction and ConfirmCodeFragmentLambda.

I'll swap the imports and the supertypes to Lambda and Function0 and return Unit.INSTANCE. I'm not adding adapters or wrappers around the old types, because the neighbouring classes make the same straight swap. The switch and the navigation call stay as they are, and the comment on the back branch should name Unit.INSTANCE. Whoever builds or calls this class probably needs a look, in case it still types the reference as NoArgFunction. A test should check that case 0 returns exactly Unit.INSTANCE and that the object is a Function0.